The barcode decoding class and the barcode manager each hard-code raw numbers: symbology IDs such as 43 and 15 returned for each Opticon ID character, a prefix/suffix limit of 4, and module types 0, 1 and 2. Nothing ties these numbers to the shared barcode configuration, so the two classes can silently drift apart and the code is hard to read or review. I want every one of these values taken from the shared configuration definitions. Decoding behaviour, the returned code types, and the prefix and suffix handling must stay exactly the same.

Right now the decode path takes the first raw byte and maps it through getCodeOpticonID, a switch that returns bare integers: 'A' gives 30, 'B' gives 27, 'e' gives 43, and so on. Anything unmapped gives -1. The result goes into mID. The prefix and suffix strings come from BCRManager and are scanned with loops bounded by the literal 4. The first zero byte marks the length, and the default length is also 4. Later, mID == 43 picks the GB18030 charset hint for Chinese Sensible codes. None of these numbers says what it means. A reader has to know that 43 is Chinese Sensible and that 4 is the manager's prefix/suffix cap.

The real problem is coupling through coincidence. BCRManager rejects a prefix or suffix longer than 4 bytes. It also bounds code-type indexes at 49 and uses 38 as the 1D count. The decoder has to agree with those limits and with the indexes stored in the config's readable-code table, but nothing enforces that agreement. Since BCRConfig is already the shared home for barcode settings, the natural fix is to put named values there. I'll use BCRConfig.MAX_PREFIX_SUFFIX, BCRConfig.BCRCodeType for symbology indexes, and BCRModuleType for module kinds. Both classes will then read from those names. I considered a local enum or private constants inside the decoder class. That would still duplicate the numbers the manager uses, and plain int constants also keep the existing int return type and the == comparison unchanged.

The critical requirement is that every constant has exactly the value of the literal it replaces. That means CODE_CHINESE_SENSIBLE must be 43, CODE_INTELLIGENT_MAIL 15, CODE_GS1_DATABAR 24, and so on through the whole table. MAX_PREFIX_SUFFIX must be 4. I'll check each definition against the current switch rather than trusting the names. This matters because the returned IDs are probably used as indexes into the readable-code table and are exposed to callers.

The switch has a few edge cases. 'R', 'S' and 'f' all map to Codabar, and 'V' and 'W' both map to Code 39. Those groupings must survive the change, and the default must still return -1. In the prefix/suffix scan, the loop bound and the default length must both use the same constant. Otherwise an unterminated 4-byte value gets a mismatched length. The loop also indexes suffix[i] up to that bound without checking the array length. So if the constant ever grew past the length of the arrays the manager hands back, this code could index out of range. I'll keep the value at 4 and note that the manager's storage needs a look if it ever changes.

The manager gets the same treatment. Its module type detection will return BCR_MODULE_TYPE_UNKNOWN, MDL or MDI in place of 0, 1 and 2, and the reset command branch will compare against those names. The prefix and suffix setters will cap at MAX_PREFIX_SUFFIX. The code-type range check and the all-readable count will use CODETYPE_MAX, dropping to CODETYPE_COUNT_1D on a 1D module. Those constants must equal 49 and 38.

A test should pin down the full mapping. It should feed every handled ID character to getCodeOpticonID and assert the same integer as before, plus -1 for a character outside the table. It should also check prefix and suffix length detection for a zero-terminated short value, a full 4-byte value and a null value, and confirm that a Chinese Sensible payload still goes through the GB18030 hint.